When the menu's Play button leads through the loading stage to the start room, the screens left behind (splash, menu, loading) do not release their sprite batches. Their managed shader programs pile up on every screen change and waste GPU resources. Each abandoned screen should free what it allocated.

The test playGoesThroughTheLoadingStageToTheStartRoom drives the game from the menu, taps "butplaynotclicked", waits until the loading bar is full, and checks that no privacy labels remain. It never checks what the screens we move past leave behind. Each screen probably creates its own SpriteBatch or Stage, and each of those compiles a managed ShaderProgram. So if a screen is dropped without dispose, its shader count stays raised. The real fix belongs where screens are switched or hidden, most likely in their dispose or hide path, and that code still needs a look.

To pin this down, I read ShaderProgram.getNumManagedShaderPrograms() right after GameDriver.startAtMenu() and assert the same count once the start room is reached. Comparing against that baseline is better than checking an absolute number. It tolerates whatever the menu itself holds, and it catches any leak from the transition.